The left panel adapter's getView stores a freshly built holder on the row with setTag and then immediately reads it back with getTag into a second variable, which it uses from then on. This does nothing, since it returns the same object, and it makes the method harder to follow. The method should use the holder it built directly, and the image loading should behave exactly as before.

Right now LeftPanelAdapter.getView ignores convertView. On every call it inflates leftpanel_item_layout, creates a LeftPanelHolder, fills in networkImage and localImage, and calls setTag. It then casts getTag back into a second variable, viewHolder. That variable is the same instance as holder, so the round trip only adds a redundant variable. I will drop viewHolder and use holder wherever it appears: in the d.a listener call, in the image loader request with localImage's width and height, and in the setImageBitmap fallback for paths that don't start with "http" or "ftp". I'll also trim the comment that describes the tag round trip.

I'm not changing the fact that convertView is ignored. Adding view recycling is a different change, and the comment should stay honest about that. setTag still runs, so anything that reads the tag later is unaffected. The null check on icon and the branch on its prefix stay as they are. LiftAdapter has the same round-trip pattern and gets the same cleanup. The string-building simplifications in the ranking and dressup code are separate tidying. No behaviour changes, so a test only needs to confirm that the returned row's tag is the holder whose localImage received the load or bitmap for both icon kinds.